When the package installer reports that the user must confirm an update install, nothing in the tests checks that the app actually opens the installer's confirmation screen. The update could then stall silently on a kiosk device. A test is needed for the install-result receiver. On a pending-user-action status it should launch the supplied confirmation intent as a new task and leave the update state untouched. A later success status should change neither the state nor start anything further.

InstallResultReceiverTest already checks the failure path. A failure status with a message moves the ApkUpdater state to UpdateFailed with reason INSTALL_FAILED and carries the message through. It sets and clears the zenmetia.supabase system properties around the body. The other status the installer sends is pending-user-action, value -1, with a confirmation intent in EXTRA_INTENT. It is the one that needs the receiver to do something visible, and it has no coverage. The success status, 0, also has none.

I'll add a test in the same style. It takes the ApkUpdater from the ComponentSet and seeds it with an UpdateAvailable wrapping a ReleaseInfo for 2.4.0. It then delivers a status of -1 carrying a CONFIRM_INSTALL intent. Robolectric's Shadows.shadowOf(app).getNextStartedActivity() lets me assert that an activity was started with that action. Since the receiver calls from a non-activity context, the FLAG_ACTIVITY_NEW_TASK bit must be set. The state must stay the same instance, checked with assertSame not equality. That pins down that the pending step neither clears nor replaces the offer. The second delivery, status 0, should leave the state unchanged as well and start nothing more, so getNextStartedActivity() returns null. If the receiver reacts to success in some other way, that still needs a look. Here I only pin that it doesn't touch state or launch anything.

The properties point at an address that will never answer, so nothing reaches a server. I clear both properties at the end as the failure test does. The suite relies on that per-test cleanup rather than an @After, so I'll keep the pattern consistent.